The network state helper logs through a mix of helpers (`AppLog.tag(...).log` in one spot, `Loge.d` everywhere else), so its messages are scattered and inconsistent with the rest of the app. Its listener type, `NetworkListener` with `onNetworkStateChanged`, also reads awkwardly. I want all of its logging to go through the one logger the app uses now. I want callers to register a `NetworkStateListener` whose callback is `onStateChanged`, and ideally to pass a plain lambda. Listener behaviour should stay the same: a new listener gets the last known state straight away, then every change after that.

Right now `NetworkUtil` unregisters its connectivity callback and logs success with `AppLog.tag("NetworkStateManager").log(...)`. Every other place uses `Loge.d`: a `SecurityException` on unregister, on register, in the fallback that reads the basic network state once, and in the `addListener` catch block. `addListener` hands the new listener `lastState` if there is one, catches and logs anything it throws, and then adds it to a `CopyOnWriteArrayList<NetworkListener>`. The collector conflates `createNetworkState()` and calls `onNetworkStateChanged` on each listener. Nothing is broken in the flow. The problem is two logging entry points and a listener name that no longer fits what we want callers to see.

I'll route every log call through `Logger.d` with the same "NetworkStateManager" tag and the same messages. I'll also replace the listener type outright with a `fun interface NetworkStateListener { onStateChanged(state) }` instead of adding a typealias. An alias would keep the old name alive and leave two ways to write the same listener. Making it a fun interface lets callers pass a lambda to `addListener`. One edge case is the `addListener` catch block, which logs with a null message plus the exception. I need to check that `Logger.d` has an overload taking a nullable message and a throwable, and do the same for the three-argument calls in the `SecurityException` paths.

Other things have to move with this. Every implementer of `NetworkListener` probably lives elsewhere in the project and needs updating to the new type and method name. I'm also adding a `NetworkType` enum to the package. That would shadow `androidx.work.NetworkType` for `UnmeteredConstraintController`, so it needs an explicit import of the WorkManager type. Tests should pin down three things. A listener added after a state exists gets that state immediately. A listener that throws during that first delivery is still registered and gets later changes. A `SecurityException` on unregister is swallowed and logged, not propagated.